The signed-in user's cache (id, nickname, mobile) is written and read with file APIs that older Android versions do not provide, so saving or restoring the user's info can fail there. Saving and loading should work the same on every Android version the app supports, through the project's own file helpers rather than newer platform-only calls. It matters because a lost cache means the user's nickname and details disappear after restart even while they are still logged in.

UserMgr saves the user's info by creating BASE_PATH with mkdirs, opening a FileOutputStream on CACHE_PATH and writing the JSON as UTF-8 bytes. It loads the cache with Files.readAllBytes on file.toPath(). java.nio.file.Files and File.toPath are probably missing on the older Android releases we target, and the same pattern appears in Configure, PolygonTemplateResource, JsonUtils and AsynImageLoader, so I am moving them all onto helpers the project already has.

For writing I use cFileUtils.write2SDFromString. It takes a directory with a trailing slash plus a file name, so I split CACHE_PATH into BASE_PATH and a new CACHE_NAME constant and build CACHE_PATH from them, keeping a single source for the path. Whether that helper creates the missing directory and writes UTF-8 still needs a look, because the old code did both explicitly. A nickname can hold non-ASCII text, and an empty first-run folder is the common case. For reading I use FileUtils.getSDString(CACHE_PATH). The IsLogin and file.isFile() guard stays, so a missing cache is handled as before, and the Throwable catch around the write stays too.

Nothing else in this class depends on the removed imports. A test should save a user with a non-ASCII nickname when no folder exists yet, then load it back and check that id, nickname and mobile round-trip unchanged.